Color, GeoPointByData, GeoPointByNative and GeoRectByData cannot be restored from a Parcel today. The merged parcelable creator only knows dialog types up to NfcOpenSettingAction, so unparcelling any of these model values fails with "No parcel creator of kind". The creator needs to rebuild them so they survive Android state saving and passing between components.

The shared ParcelableCreator picks what to construct by its kind number. The kinds I can see go up to 24, which reads one int and returns NfcOpenSettingAction. Any other kind falls to the else branch and throws IllegalArgumentException. I am giving the domain model types their own kinds, 26 to 29, in this same when instead of writing separate CREATORs. That keeps the merged design. Each branch has to read fields in exactly the order the matching writeToParcel writes them. Color is one int. GeoPointByData is two doubles, which I assume are latitude then longitude, but I need to check that against its writer. GeoPointByNative goes through NativeParcels.readNative with com.yandex.metrokit.GeoPoint. GeoRectByData holds two nested GeoPoints read via readParcelable with GeoPoint's classloader. That call is deprecated, so I suppress the warning.

The model classes also have to change. They must return these kind numbers and write their fields to match, and the kinds must not clash with other uses of 25 or anything higher. The nested points can be either GeoPoint subtype, so their own kind dispatch has to resolve correctly. Tests should round-trip each of the four types through a Parcel and assert equality, including a rect built from a native point.